The author row binding on the home info screen is still typed against the old `AuthorViewData` class from `app.home`. The home view-data types are being renamed with a `HomeInfo` prefix, and the author type is now `HomeInfoAuthorViewData`. This binding has to accept and expose the renamed type so the project compiles. The row should look and behave exactly as it does today.

`HomeInfoAuthorItemViewHolderBindingImpl` imports `app.home.AuthorViewData` and uses it in four places. `setVariable` casts to it for variable id 10. `setData` takes it as its parameter, stores it in `mData`, sets dirty bit 0 and announces property 10. `executeBindings` copies `mData` into a local and reads its name and type for `authorText` and `author` when the 0x3 mask is hit. The abstract base binding declares `mData`, the abstract `setData` and the concrete `getData` with the same type, so both classes have to switch to `HomeInfoAuthorViewData` together. Otherwise the override no longer matches and the cast fails. The keyword and badge-title bindings get the same rename, and the alive-download binding moves to `ContentInfo2.AliveInfo`.

I'm doing a straight type rename and not keeping a bridging subclass or alias under the old name. The generated binding should mirror the data class name, and two names for one thing invite confusion. Nothing else changes: the dirty-flag bits, the 0x3 mask, variable id 10 and null handling stay as they are. I also update the class comment to name the new type. A test should bind a `HomeInfoAuthorViewData` through `setVariable(10, …)` and check that the type lands in `author` and the name in `authorText`. It should also check that null clears both and that any other id returns false. I still need to look at callers such as the adapter or view holder that pass author data, since they probably need the new type too.